In ModeMapper, the dark-mode check and the activity-permission check use raw numbers (48, 32, 0). Comments are the only thing that explain what those numbers mean. A reader has to trust the comments or look up Android's values to see that the logic is right. The code should say what it means on its own, and behaviour must stay exactly the same.

In kind 0, ModeMapper masks `configuration.uiMode` with 48 and compares the result to 32 to decide whether dark mode is on. The comment next to it explains those values as the night mask and the night-yes value. In the resolver filtering, an activity's required permission is checked with `ctx.checkSelfPermission(perm) != 0`, and the comment there says that 0 means granted. Both comments only exist because the literals carry no meaning by themselves. If someone edits the comment or the number without the other, the two quietly stop agreeing.

I'll replace the literals with the framework constants `Configuration.UI_MODE_NIGHT_MASK`, `Configuration.UI_MODE_NIGHT_YES` and `PackageManager.PERMISSION_GRANTED`, and import `Configuration` and `PackageManager` to do it. Those constants have the same values as the literals, so dark-mode detection and activity filtering behave exactly as before. Any test that exists should keep passing with no change. If I'm adding one, it should cover true for night-yes, false for night-no and for undefined, and check that an activity is kept when its permission is null or granted and dropped when it is denied. The comment that spelled out 0 as PERMISSION_GRANTED can now be shortened. I'll leave the existing comment above the uiMode check alone, since it still reads correctly next to the named constants.